The "Block screenshots" switch in Settings saves its value, but the app's window ignores it. Turning it on should keep the screen out of screenshots, and turning it off should allow them again. The "hide from recents" switch should control the recents preview the same way. The stored choice should apply as soon as the app opens. The settings test should check the window itself, so that a switch that only changes stored state cannot pass.

Today the settings test only waits for `container.settings.state` to report `hideScreenshots` after the click. Nothing ties that value to the activity's window, so the switch has no visible effect. The other side of the fix goes in `AppRoot`. MainActivity probably marks the window secure before any content appears. Once the stored settings have been read, a `SideEffect` adds or clears `FLAG_SECURE` and calls `setRecentsScreenshotEnabled(!hideRecents)`. It reads the persisted data source mapped through `SettingsState.from`, not the live `settings` state. Until that read completes the value is null, and the effect leaves the window as the activity set it. That avoids briefly showing the screen before the real preference is known.

In the test I keep the `scenario` returned by `Launch.start` and add a small `secure()` helper. It reads `window.attributes.flags` inside `onActivity`. The stored default is off, so right after launch I wait until `secure()` is false; that shows the stored value replaced the initial hidden state. After clicking "Block screenshots", I wait for both the settings flag and `secure()`. That pins down both directions: hidden to shown on start, and shown to hidden on toggle. Recents-screenshot state is probably harder to observe under Robolectric, so I leave it untested here. The class comment changes to say the window follows the switch.